When loading a later page of the ranking list fails, the list gives no sign of the failure, and the page index is reset even though earlier pages loaded fine. A failed load-more should show the adapter's load-more failure state so the user can retry. A failed first-page load should keep its current behaviour.

Right now the error callback in this fragment always sets pageIndex back to lastPageIndex. It shows the progressContent error screen only when the resulting index is 1. For any later page, the index rolls back silently and nothing tells the adapter the request failed. The load-more footer probably stays stuck in its loading state, and the user has no retry prompt. That is the bug: paging failures are only handled when they happen on the first page.

I'll branch on pageIndex at the moment of failure. When it is 1, I keep the existing rollback and the error screen check exactly as they are. For any other page I call adapter.loadMoreFail() and leave pageIndex alone. Whether the retry path re-requests the right page with that index still needs a look. A test should cover both cases: a first-page failure still shows the error screen, and a later-page failure triggers loadMoreFail without showing the full error view.